When a brand is picked from the select-brand page, the Product List opens on top, but the tabbed screen that holds the brand page stays visible. Its tabs show through under the product list. Opening the list should cover that tab screen fully, and going back should bring the brand page back with its list and search text intact.

Right now the brand-click handler adds the product list fragment to R.id.main_container and hides only this fragment, then puts the transaction on the back stack. This fragment is a page inside a tab screen, and that tab screen is itself the fragment held in main_container. Hiding the page leaves its parent's tabs on screen, so they draw under the new list. I want to keep the add-and-hide approach and not switch to replace, because replace would destroy the view and lose the search text that onHiddenChanged(false) relies on.

So in the same transaction I also hide whatever fragmentManager.findFragmentById(R.id.main_container) returns. Because it is part of the back-stack entry, popping shows both again. That lookup runs before commit, so it should still return the tab screen and not the newly added list. This probably needs checking, as does the non-null assertion. The select-category page has the same flow and gets the same treatment. A test should open the list, check that no tabs are visible, then press back and check that the tabs, the brand list and the search text all come back.